The preloaded VOD player setup in PreloadedPlayerStore calls TvPlaybackTuner's builders with the old parameter names. The tuner's API is being reworked, so these calls no longer line up with it. The preloaded player should keep being built with the same VOD 4K-oriented load control, track selector and media source as before.

Right now PreloadedPlayerStore builds its load control with isLiveLikeStream = false and isSeekFriendlyVod = true. It passes isLiveLikeStream = false to buildVod4kTrackSelector and gives the media source factory its data source as delegateFactory. TvPlaybackTuner is being reshaped, and sibling callers such as SharedPlayerManager are moving to new names too (applyLive4kProfile now takes subtitlesEnabled). So this file has to follow. The load control takes a single forVod4k = true flag in place of the two booleans, the VOD track selector only needs the context, and the media source parameter is now called dataSourceFactory.

I'm updating the call sites and nothing more, so the preload stays a seekable non-live VOD setup. I still need to check that forVod4k = true really yields the same buffer settings the old pair of flags gave. A test should build a preloaded player and assert that the load control and track selector match the VOD profile.